In the full-image screen, the handler for the improve-quality action keeps two throwaway locals (the HttpManager instance and the callback) that are each used only once. This makes the request setup harder to read. It should be tidied without changing what the request does.

Right now the branch shows the spinner and builds an HttpRequest with the url, headerMap and an ImproveQualityCallback bound to this activity. It sets post to false and clears body, params and tag, then calls execute on an HttpManager. Before building the request it stores HttpManager.getInstance() and the callback in locals, and each is referenced exactly once. Neither local adds meaning, so I'll construct the callback directly in the request.callback assignment and call HttpManager.getInstance().execute(request) at the point of use.

Behaviour should be identical. The spinner still turns on before the request goes out. The callback is still a new instance per click. The singleton is fetched just before execute instead of earlier, which shouldn't matter. No other code in this branch depends on the removed names. A test only needs to confirm that tapping the action still shows the spinner and sends a GET to the same url and headers, with the callback receiving the response.